The CYO ingredient list screen stops compiling now that `ApiResult.Failure` has become generic. Its error view state still names the failure type without a type argument, and its call into the ingredient group distributor no longer resolves. The screen should build again and keep showing ingredient content or an error as it does today.

`CyoIngredientListViewModel.ViewState.Error` holds a bare `ApiResult.Failure`. The failure type now takes a type parameter, and the other view models (`EatViewModel`, `PlanViewModel`, `CyoGroupListViewModel`, `RecipeFilterViewModel`) are moving to `ApiResult.Failure<*>`. A star projection is the right fit here. The view model only passes the failure through to the UI and never relies on its cause type, so naming a concrete cause would tie this screen to one repository's error type for no gain.

The content branch calls `IngredientGroupDistributor.get(ingredientGroup)`. The distributor is a Java class, not a Kotlin object, so from Kotlin the call has to go through its `INSTANCE` field. I'm fairly sure it exposes one, but I still need to check the class for the field and the `get` signature. Neither edit changes behaviour: the footer, description and list mapping stay as they are. A test should check that a failure from the repository still comes out as `Error` carrying that same failure, and that a successful group yields `Content` with the distributor's list.